The single-field editor crashes when its starting value is already over the character limit and the user types near the start. This can happen with a nickname longer than the limit of 6. The screen should stay open and drop the typed character instead of crashing.

The TextWatcher in EditInfoActivity trims an over-long text by deleting the character just before the cursor, over and over, until the length fits max_count. The loop checks only the length. If the text was already too long before the user typed, the cursor reaches position 0 while the text is still over the limit. The next pass then calls s.delete(-1, ...), which probably throws and takes the screen down.

I will keep the same trimming approach and stop it once nothing is left before the cursor, by also requiring editStart > 0. The text may then still exceed the limit, but the new character is gone and nothing is deleted past the start. That seems acceptable for a value the app was given already too long.

The test opens EditInfoActivity_ with an eight-character nickname and maxCount 6, then inserts "x" at position 1. It should pin down two things: the activity survives, and the text no longer contains "x".